The coroutine launch helpers are called with different names for the same callbacks across the app: error/finally here, onError/onFinally, onError/onComplete or error/complete elsewhere. Every call site should use catchBlock and finallyBlock, so the code reads the same everywhere and callers don't have to remember which helper takes which name.

This fragment starts two jobs. The first is the move request, kept in moveJob, and it passes error = { handleError(it) } with an empty finally. The second is the list load, where error calls mAdapter.loadMoreFail() and handleError, and finally sets the empty view through ensureEmptyView(). The other call sites use several naming schemes for the same two callbacks. The shared launchWithCatch names them catchBlock and finallyBlock, so I am making every caller use those names, while the compatibility aliases stay alive.

Only the argument names change in this file. What runs inside each lambda stays the same, and moveJob is still assigned through let. I still need to confirm which helper these calls resolve to after the rename. The shared helper rethrows CancellationException without calling catchBlock and always runs finallyBlock. A test should check that a failed load calls loadMoreFail and handleError, and that the empty view is set on both success and failure.